The URL extractors, LiveIptv23 among them, name their captured request URL `urlParh`, which is a typo for `urlPath`. It makes the code harder to read and search. Every extractor should use the correctly spelled name, and behaviour must not change.

In LiveIptv23 the final local `urlParh` holds the incoming url. It is assigned to `mKey` and captured by the anonymous Thread. Inside the thread it builds the `UrlResult` and is passed to `RequestPage`. It is compared with `mKey` so that a cancelled or superseded request returns early, and it is URL-encoded into the `|Referer=` suffix of the stream URL. The misspelling does no harm at runtime, but it is copied across many extractors, so any search for `urlPath` misses all of them.

The fix is a plain rename of every occurrence within each method. The variable must stay final so the anonymous thread can still capture it. I am not folding it into `url` or changing the stale-request checks. The other extractors get the same rename, and further files probably need a grep for leftover `urlParh` uses. Streamango compares with `==` against `mKey`, and a rename leaves that identity check intact. Nothing new needs testing. The build must compile, and existing extractor behaviour should not change.